The click handler for the bedtime alert settings screen declares an unused local in every branch of its switch. Each one reads BedtimeAlertSettingScreen.DEFAULT_ID into a throwaway int that nothing uses. These reads add noise, trigger unused-variable warnings and suggest the constant matters to the back, ringtone and vibrate actions when it does not. The same pattern shows up in the other screen helpers. Clear it out so the handlers read plainly, and keep every behaviour exactly as it is.

In SettingClickListener.onClick, each branch of the switch starts with an assignment like i2 = BedtimeAlertSettingScreen.DEFAULT_ID before the checkNotNullParameter call. These are case 0 (back), case 1 (launch SelectRingtoneScreen with the current choice), case 2 and default (toggle vibrate from prefs, then sync swVibrate). None of i2, i3, i4 or i5 is ever read. Dropping them changes nothing observable, with one condition: reading the constant must have no side effect. If DEFAULT_ID is a compile-time constant, the read is inlined. If it is a static field whose first access initializes the class, the activity is almost certainly loaded by the time it calls its own listener anyway. I still need to confirm how it is declared before relying on that. I'm keeping the null checks and the per-case logic as they are. Touching the odd vibrate toggle in case 2 and default, or the switch layout, is out of scope for a pure cleanup.

The same dead reads appear in SettingButtonLambda and SettingResultCallback. They also appear in the add-alarm helpers (AddAlarmCallbacks, AddAlarmClickHandler, AlarmSyncTask, InflateOrFinishAction and ActionRunnable), in StopwatchListener, and with other constants such as EditAlarmScreen.ZERO, WidgetConfigureClockSelection.DEFAULT_INDEX and SelectWorldClockScreen.initialCount. I'll remove them in the same pass so the pattern doesn't linger. No new test is needed. The existing behaviour checks should still pass: back navigation, the ringtone intent extras, and the vibrate toggle keeping the switch equal to PrefsUtil.isBedtimeVibrate.